The doctor search adapter, and the other list adapters with it, build image options through opaque, single-letter types and methods such as d_2, f_2, .a(true), .b(true). They also call ViewHolder helpers with numbered names like setText3. Nobody can tell from reading the code what caching or rounding is configured, or which text setter is meant. We want these adapters written against the image loader's readable API and plain ViewHolder method names, so the code is maintainable. Behaviour must stay the same.

Right now DoctorSearchAdapter builds its options field as new f_2().b(true).a(true).a(new com.d.a.b.c.b(10)).a(). It then fills the row with chained setText3 calls for name, hospital and territory. In the other adapters that chain reads as in-memory caching, on-disk caching, a rounded displayer with radius 10, then build. So I'm rewriting it against the readable image-loader API. The field becomes DisplayImageOptions built through DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)) and build(). The rounding radius and both cache flags keep their values, and the avatar URL prefix, placeholder reset and text contents are untouched.

This depends on a few things I still need to check. ViewHolder.setImage must accept DisplayImageOptions. ViewHolder must expose setText, returning the holder so the chain still compiles, in place of setText3. Other numbered helpers such as setTextColor2, setAdapter2, setTag2 and setOnClickListener2 get the same treatment in BlogListAdapter and MyBlogAdapter. So the ViewHolder change and every caller have to move together, or the build breaks. DoctorListAdapter gets the same options builder but without a displayer, matching its current chain. I should grep for any remaining com.d.a.b imports or numbered setter calls across the adapter package.

I'm choosing renaming over wrapping the old types in aliases. Aliases would keep the unreadable names alive. For testing, the main risk is a mapping slip. I want a check that the search adapter's options report memory and disk caching on and a RoundedBitmapDisplayer. A convert test should confirm the three TextViews receive realname, the hospital-plus-department string and the "擅长：" territory text.